When the SDK has not been initialized, the HSOF_* calls (apply, reissue, update and defer certificate, encrypt, decrypt, sign, verify, modify and unlock PIN, export cert, CSR generation, item info) do log "未初始化" and set the SAR_NOT_INITIALIZE code. They then carry on into the key layer anyway. Callers end up with an overwritten result code or a failure deep inside the operation, not a clear "not initialized" answer. Each of these calls should stop at that point and hand back the not-initialized result untouched, so callers can reliably detect and handle the situation.

Every public HSOF_* method here opens with the same guard. When the component is not initialized, it fills mCCITResultVo with ResultCodeConstant.SAR_NOT_INITIALIZE's code and description and logs the method name, userScene and isInit. Nothing ends the method there. Execution falls through to the real work: mKeyWithPin.getCertOperInstance, getAsymmetricInstance, modifyPIN, unlockPIN and so on. Right after those calls, most methods copy ProcessCode.resultCode into mCCITResultVo. That wipes out the not-initialized code just written, so the caller never sees it.

So the cause is a missing exit, not a wrong condition. The guard already builds the response we want and only needs to hand it back. That alone turns the not-initialized branch from "log and continue" into "log and report". It also keeps the key layer from being touched while uninitialized. Touching it in that state probably means working on a null or half-set-up mKeyWithPin, or reading a ProcessCode left over from an earlier call.

I could restructure each method into an if/else, put the shared check in a common guard method, or throw an exception. An else block would re-indent every method body for no benefit. A shared helper would still need an early exit at every call site, because each method logs its own tag. Throwing would change the contract for callers, who expect a result object with a code and message. An early return of mCCITResultVo inside each existing guard is the smallest change that matches how the rest of these methods already report outcomes. It leaves the initialized path exactly as it is.

I need to cover every guard, including the less obvious ones. HSOF_AsymEncrypt has two such checks, the second also logging pubkeyBase64. With the first one returning, the second is probably only reached if the init state changes in between. It still gets the same exit, so the two stay consistent. In the modify-PIN and unlock-PIN methods, the return value of modifyPIN and unlockPIN is not read, and the outcome comes only from ProcessCode. Without an exit, those calls would run against an uninitialized key and report whatever status ProcessCode holds. Two guards log under the tag "HSOF_GetCertItemInfo", and it is unclear whether the second belongs to a differently named method. I'll leave the log text alone and only add the exit. One guard uses different indentation from its neighbours, and I'll match it.

Nothing outside this file has to change. The returned object is the same type these methods already return, so callers compile unchanged. They may now see SAR_NOT_INITIALIZE where they used to get some other code. Any caller code that relied on the old fall-through result still needs a look. The log messages stay as they are.

For tests, each HSOF_* method should be called while uninitialized. The test should assert that the result code and message equal SAR_NOT_INITIALIZE's code and description, and that no key-layer method is invoked: no getCertOperInstance, getAsymmetricInstance, modifyPIN or unlockPIN call. A stale non-zero ProcessCode.resultCode set before the call must not leak into the result. A matching initialized-path test should confirm the result still mirrors ProcessCode as before.